The animation definitions and the default animated model have drifted into clutter. AnimationDefinition carries a nested Builder, and the model file lists many single imports. I want the animation code trimmed and its imports tidied so that the helpers are easier to read and maintain.

Right now DefaultAnimatedModel imports HashMap and Map one by one, and MeshDefinition and PartDefinition the same way. AnimationDefinition imports ArrayList, HashMap, List and Map singly, and it holds a static Builder class that collects channels per bone and builds the record. I am removing that Builder, probably because the related work in other files makes it redundant. Dropping it leaves the explicit imports out of step with what each file uses, and the model file will probably draw on more of the builders package. So I am collapsing the imports to java.util.* and net.minecraft.client.model.geom.builders.* rather than fixing each line by hand.

Wildcard imports can clash on a name. I need to check that no simple name in java.util or the builders package collides with another import in these files. Every caller of AnimationDefinition.Builder still needs a look so it can move to constructing the record directly. A compile of the project is the real check here. A small test building an AnimationDefinition without the builder would confirm that length, looping and the channel map still come through.